The face-pay test waits for asynchronous UI and preference updates with three separate hand-written polling loops, each counting iterations and idling in small steps. The pattern is repeated, easy to get subtly wrong when the exit condition is negated, and hides what is actually being waited for. I'd like these waits expressed through the project's shared wait-until-condition helper with an explicit time budget, so each wait reads as the condition it expects to become true. The test should keep checking the same things with the same overall patience.

Right now the test in FaceResultTest loops up to 50 times calling Launch.idle(100) while some condition is still false. It does this in three places: on QuickPayActivity until the staff ListView has at least two children and the decor view's texts include "最低消费5元"; on FaceResultPayActivity until tv_pay_success_money has non-empty text; and after clicking btn_cancle until the "redmessage" shared preference equals "CheckoutCounter". Each loop states its condition in the negated "keep going" form, which is exactly where mistakes creep in, especially the first one with its OR of two negations.

Social in the zxCustomPackge package probably already offers an idleUntil that takes a condition and a timeout in milliseconds, and using it lets each wait state the positive condition directly. I rewrite the first as "child count at least 2 AND text present", which is the De Morgan counterpart of the old continue condition, and the other two as "money text length greater than 0" and "redmessage equals CheckoutCounter". I pick 5000 as the timeout because 50 steps of 100 matches that nominal budget. I prefer the shared helper over pulling a private loop method into this test class, since the helper probably serves other tests too and keeps timing in one place.

Edge cases: the lambdas capture staff, pay and money, which are all assigned once, so they are effectively final and compile fine. I still need to look at how idleUntil behaves on timeout. If it throws, the first wait becomes stricter than before, because the old loop fell through silently and the test went on straight to the drag gesture with no assertion on the condition. The second and third waits are followed immediately by assertEquals on the same state, so either behaviour gives a clear failure there. I should also check that the helper idles the main looper in the same way Launch.idle does, so the pending callbacks still run.

Only the new import is needed besides the three replacements. The test should still pin down the same outcomes: the ￥30.00 amount, shop name and remark, the chat userId, and after cancel the redmessage and szxOrderId preferences, now behind clearer waits.